Our result type is imported as j0.g.c.c, and its success and failure cases are called c.c_2 and c.b (c.c in some places). That makes use cases like RefreshSupplierUseCase hard to read, and their doc comments are hard to read too. Use the readable Result type with Success and Failure cases everywhere, with no change in behaviour.

Right now refresh() returns c<Unit>. It calls getLocations(force = true) when isMultiLocationEnabled is true, and otherwise getSuppliers(force = true). It matches c.b and passes the response through as is, and it maps c.c_2 to c.c_2(Unit). The logic is fine. The problem is only the names, which say nothing about meaning, and the KDoc repeats them. I'll move to com.core.result.Result, matching Result.Failure and Result.Success, and rewrite the comment to match. I'm not going to add a wrapper or alias over the old class, because that would keep the unclear names alive.

This only works if the repositories and every caller change at the same time. The getSuppliers and getLocations return types still need a look. The when must stay exhaustive over exactly two cases, and returning response unchanged depends on Failure being assignable to Result<Unit>. A test should cover both flag values with both outcomes. It should check that force = true is passed, that Success(Unit) comes back, and that the Failure instance is returned as is.